The activity room detail screen misbehaves in several ways. A pull-to-refresh or load-more that returns nothing leaves the spinner or footer stuck. A later response with empty data can fall into code that expects data, and when the first load fails the loading dialog may outlive the screen. Tapping a carousel image opens the gallery one picture before the one tapped. Asking for pay status while logged out goes ahead anyway. The share popup's dim and undim can fight each other. Network callbacks can arrive after the screen is gone. All of these should be fixed.

Right now getheadData only closes the loading dialog on the first response. If the result itself is null it shows a toast, calls closeMyDialog and finishes. If the first response has null data it finishes without touching the dialog. On later responses there is no data check at all, so a refresh that comes back empty falls through into code that builds the header from the data. Nothing in this method resets iRecyclerView's refreshing state or the loadMoreFooterView status. A pull-to-refresh therefore keeps spinning unless some other path happens to clear it.

I'll reset both indicators as the first thing getheadData does, so every outcome (null result, null data, or success) leaves the list idle. On the two paths that finish the activity, I'll dismiss the dialog directly before finish(). I'd rather not rely on closeMyDialog there, because I haven't confirmed what conditions it applies. For later responses with null data I'll simply return. The header stays as it was, which is better than crashing or finishing a screen the user is already looking at. That means getheadData now touches iRecyclerView and loadMoreFooterView. The screen test that drives gethead by reflection has to inject both, taking the footer from the recycler view found by R.id.system_irecycleview. Otherwise the test will hit nulls.

The image index bug is an off-by-one. The cycle pager click handler already passes position - 1 to browseImage, and browseImage subtracts one again before putting "image_index". The subtraction in the click handler accounts for the cycle pager's extra leading page. The one in browseImage has no reason I can find, so I'll drop it there and fix the comment to match. I'd rather not touch the caller, because its -1 is tied to isCycle(). A test should tap the first real page and expect index 0 in the extras.

For the pay-status click, getPayStatus is called regardless of login. I'll check SPCApplication's cart user first, show a "请先登入！" toast and return if it's null. I'm putting this at the call site rather than inside getPayStatus, because I'm not sure what else calls that method.

The popup dimming runs on two background threads. One lowers the shared alpha by 0.01 every few milliseconds and the other raises it, each posting a what == 1 message to mHandler, which applies the field. If the popup closes mid-fade, both threads mutate alpha at once and the window can end at a wrong brightness. I'll make alpha volatile and wrap each step in a block synchronized on the activity. Inside the dimming step, the thread breaks out if the popup is null, no longer showing, or alpha is already at or below 0.5f. With that, a dismissal stops the fade-down and the restore thread owns the value. The restore thread keeps its existing loop and only gains the lock. A full rewrite with an animator would be cleaner, but it's a bigger change than this needs.

Finally, there is no onDestroy. Any response still queued on mQueue can call back into a finished activity, which matters now that getheadData dismisses dialogs and touches views. I'll override onDestroy to stop mQueue when it isn't null, before calling super. A test should check that getheadData with null data on a non-first call leaves the activity open and the footer hidden, and that a null result dismisses the dialog and finishes.